Calling hashCode on a PreparationSubCategory whose products list is null throws a NullPointerException. A null products list should hash cleanly so these objects can be used in hash-based collections. The constructor's doc comment should describe the new behaviour.

Today hashCode starts from name.hashCode(), folds in isPr as 1 or 0, and then adds products.hashCode() unguarded. The constructor checks name with Intrinsics.checkNotNullParameter, but the lines I'm touching show no matching check on products. So a null list can probably reach the field, and hashCode then fails. The doc comment even admits that products must be non-null for hashCode. I could reject null in the constructor instead. That would break any caller that passes null on purpose, though, and the class is Serializable, so a deserialized instance might carry null too. The smaller fix is to treat null as contributing 0, the usual convention for hashing a null reference.

The rest of the hash order stays as it is: name, then isPr, then products. I'll reword the constructor comment to say that a null products hashes as 0. equals probably also needs a look for null products, so that it stays consistent with hashCode. A test should check that hashCode on an instance with null products returns without throwing. It should also check that two instances with the same name and isPr and both products null hash equally, and that the non-null case gives the same value as before.